The onboarding pager adapter is written against an unclear class `t` and unclear single-letter methods instead of the support library's view pager adapter API. ViewPager therefore never calls its count, page-creation or page-removal code, and the project cannot be built and started as it is. The onboarding screens should show and page correctly on the real library, so the app launches.

Right now OnBoardingPagerAdapter extends `t` from android.support.v4.view. It overrides four methods all named `a`. The no-argument one returns items.size(), `a(View, Object)` compares view == object, `a(ViewGroup, int)` inflates onboard_item and fills it, and `a(ViewGroup, Object)` removes the page from the container. ViewPager only knows PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so none of these overrides line up with it. I'll switch the base class to PagerAdapter and rename each method to match by meaning. The removal method also has to take the int position parameter, because PagerAdapter's destroyItem(ViewGroup, int, Object) has that signature and @Override would fail without it. The method bodies stay as they are, including the LinearLayout cast.

I'm not adding wrappers or keeping the `a` names alongside the new ones, since nothing else should call them. AttachmentFragment has the same problem with `j` and its `a` methods, so it needs the matching Fragment, onCreateView, onActivityResult and onRequestPermissionsResult signatures. Other classes probably need a look too. A Robolectric test should start the launcher activity the way Android does and render its window. That shows the app now comes up, but it would not catch pager methods that are never called, such as a page that is never created.